The entity and player fields have names that do not match what they hold, so the item-placement code reads like nonsense. It takes the previous Y position from `motionZ`, the previous pitch from `height2`, and the previous yaw from `prevMoveStrafe`. I want these fields named for what they contain, along with the creative-mode check, and with no change in gameplay. Mistakes like these hide real bugs in movement and ray-casting code.

In `EntityMover3` the ray start is built by interpolating the player's previous and current state. Each term has the form prev + (current − prev). Pitch uses `height2` and yaw uses `prevMoveStrafe`. X uses `prevPosX2`. Y uses `motionZ`, then adds 1.62 for eye height and subtracts `yOffset`. Elsewhere `motionZ` is read as the previous Y, `motionX2` serves as the Z velocity, and `onGround2` is the ground flag. The creative test reads `player.attributes.isCreative`. None of the values is wrong; the names are. I am renaming them to `prevRotationPitch`, `prevRotationYaw`, `prevPosX`, `prevPosY` and `onGround`, with `motionZ` freed up to mean Z velocity, and the creative test becomes `abilities.instabuild`. The arithmetic stays exactly as it is.

The risk is that `motionZ` keeps its name but changes meaning. Any reader I miss will still compile but will silently get the Z velocity where it wanted the previous Y. So the particle, living-movement and AI-goal code all have to move in step, and I still need to check every remaining use of `motionZ` across the project. A test should check that the ray starts at the player's eye position. It should also check that placing the item consumes one from `meta` for a survival player and nothing for a creative player.